In the cart's pop-socket offer dialog, the buttons do not do what their labels say. Tapping "Add for ₹29" should add the second item at ₹29 and raise the total (499 becomes 528), and the other button should start the share flow. The cart tests should also stop assuming one exact format for the Paytm checksum.

The pop-socket dialog takes one `DialogCallback` with `onPositive` and `onNegative`. In `CartFragment`, `onNegative` sets `KEY_IS_POP_SOCKET_SHARED` to false so `updateCartView` prices the new entry at 29. `onPositive` calls `startActivityForResult` with request code 8520 for the share path. Those two bodies are tied to the wrong buttons, so a tap on the label does the other action. I plan to swap the two bodies and leave their logic alone. I will also fix the `onActivityResult` comment so it names `onNegative` as the callback that starts the 8520 request. Reworking the dialog helper would also work, but it would touch every caller, and this is a local mismatch.

The cart test clicks `btnPositive` and only checks the item count and total. That is how the mix-up went unnoticed. The test should find the button whose text is "Add for ₹29", which is `btnNegative`, and assert that label. Then it should click it and expect two items and " ₹ 528". The Paytm test requires `CHECKSUMHASH` to be 64 hex characters. The checksum's format probably depends on how it is generated, so the test should only check that it is present and not empty.